Several UI classes look up Integer, String, Cost and Card through string-based class-name lookups with hand-rolled lazy caching. This is verbose, fragile if a class is renamed, and hides the dependency from the compiler. Class references should be plain and compile-time checked, with unchanged behaviour.

Today DeckTableModel's getColumnClass hands back Class objects from static fields that are filled lazily through a classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears again in the card table panel, in DeckEditorPanel for its CostRenderer registration, and in Icons for locating the Card class. It is all boilerplate. Class literals such as Integer.class, String.class and Cost.class give the same Class objects. They are resolved by the compiler, so a misspelt name or a moved class breaks the build instead of failing at runtime. I will import Cost where it is needed and delete the helpers and caching fields.

The column mapping must stay exactly the same: 0 is Integer, 1 and 2 are String, 3 is Cost, and anything else returns null. A test should check that, and also that the Cost renderer still applies to column 3. In Icons, the ClassLoader local goes unused, so it can go. I need to keep jr without an initialiser because of static-initialiser ordering.